The control center screen still hands its drag and release callbacks around as the project's own cryptic function interfaces (p4.l_2, p4.q_2) and calls composable content through the short method h. Other screens and LiquidGlassState now take the standard Kotlin function types, so this screen has to follow. It should build against the new signatures and behave the same as before.

Right now ControlCenterScreen casts the remembered drag lambda to p4.l_2 and the remembered release lambda to p4.q_2 before it passes them to q.Draggable.draggable. It also renders the tiles by calling h on the k0.d_2 returned from k0.j_2.c. Elsewhere, LiquidGlassState and BottomTabsScreen are moving to kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Lambda, with invoke as the entry point and Unit.INSTANCE as the return value. So the old interfaces and method names stop lining up. The fix here is small. I cast the drag callback to Function1 and the release callback to Function3, which keeps the same arities as before, and I call tiles.invoke with the same four arguments.

This assumes that draggable's parameters and k0.d_2's method are renamed in the same sweep. I still need to check both, along with whatever classes back rememberedDrag and rememberedRelease. If those classes don't implement the new interfaces, the casts compile but throw ClassCastException on first composition. I'll leave the composition flow alone: the same boxes open and composer.p(true) still closes them twice. A test should compose the screen and drive a drag and a release, to confirm the callbacks fire and the tiles render.